Several methods in the utility class and elsewhere store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return their expressions directly, with unchanged behavior, so the code reads cleaner and the warnings go away.

In TTUtil, loadDrawableFromView builds a BitmapDrawable into `d` and returns it, secondsBetween computes the absolute millisecond difference divided by millisInSecond into `secs`, and parseArrayListToJSON stores the Gson output in `json`. Each of these locals is assigned once and returned right away, so it adds nothing. I will return each expression directly. The expressions stay exactly the same, so behavior does not change. A null view still yields a BitmapDrawable wrapping a null bitmap, the seconds still truncate and ignore argument order, and the redundant toString() on the Gson result stays.

The same pattern shows up in the REST stanza classes, the XMPP fetch command, UserSettingsManager and GroupEntityExt. I'll apply the same fix there so the cleanup is consistent, and I'll probably also look for any remaining spots that still need it. No new tests are needed. The existing tests should confirm that the return values are unchanged, for example that secondsBetween gives the same result with its arguments swapped.